The refresh layouts across our list screens, such as the concern list, are driven through single-letter methods like a(...), i() and g(). Nobody can tell what these calls do. Calls should use the refresh library's descriptive methods so the code is readable and behaves the same.

In ConcernListFragment, mSrlConcernList is set up in three ways. It gets its ConcernRefreshListener through a(...). It starts an automatic refresh through i(). It closes the loading indicator in closeLoad() through g(). These names say nothing about their intent, and the other screens follow the same pattern. I map them to the readable library API: setOnRefreshLoadMoreListener for the listener, autoRefresh for the initial refresh, and closeHeaderOrFooter for closeLoad. That keeps the current flow intact. The listener is still registered before the item-child click listener, and the auto-refresh still runs at the end of setup.

This has to be done everywhere the layout is used, not only here. MusicItemFragment, FansListFragment, InteractActivity and the others get the same mapping. There are also less common calls, such as d() becoming resetNoMoreData and b(false) becoming setEnableAutoLoadMore(false). I should still check that every listener class, like ConcernRefreshListener, fits the type setOnRefreshLoadMoreListener expects. No behaviour should change. A check should confirm that opening the concern list refreshes it automatically, and that closeLoad() hides the header or footer.